The fragment code is full of redundant casts that the IDE and lint keep flagging. In the match overview screen, the play, change-sidedeck and change-wager buttons are cast to Button each time they are looked up, but the result is only used for setEnabled and isEnabled, which any View has. The same noise appears in other fragments. These warnings hide the ones that matter and make the enable/disable logic harder to read. I want these unnecessary casts gone, with no change to how any screen behaves.

In the match overview fragment, onStart checks wrapperActivity.getCredits(). When the value is above -1 it enables the play, change-sidedeck and change-wager buttons and calls updateSidedeckAndWager(). Otherwise it disables all three and sets wagerInfo to the offline label. updateSidedeckAndWager enables the play button only when the last-picked side deck has exactly Game.SIDEDECK_SIZE entries. It enables the sidedeck button whenever credits are known. It enables the wager button only when credits are 25 or more. At the end it ANDs the play button's current enabled state with credits >= 25. Every one of these calls looks the view up with findViewById and casts the result to Button.

None of those casts is needed. setEnabled and isEnabled are declared on View, and findViewById already returns a View, so the cast adds nothing except a lint warning for each occurrence. What I need is simply to drop the cast and call the method on the lookup result. The lookups, the conditions and the 25-credit threshold all stay exactly as they are.

I could cache the three buttons in fields, which would avoid the repeated lookups, and the last line reads the same view twice. But that is a larger change with its own lifecycle questions, because the view is reused across onStart calls. Keeping the repeated findViewById calls keeps this a pure cleanup. Casts that do matter stay. The ImageView cast on cardContainer.getChildAt(i) is needed for setImageDrawable, so I leave it alone. Once the cast is dropped in this file, the Button import is probably unused. I still need to check whether anything else here refers to Button before I remove the import.

The same cleanup runs through other fragments. In RegisterFragment, the register button cast goes away, and so does the explicit Bitmap cast on getParcelable("data"). That one can go because the generic getParcelable infers the target type from the assignment. In TutorialFragment, the View cast on the touch overlay goes. In CardshopFragment, the TextView cast is removed where only setVisibility is called, but it stays where setText is called. In AchievementsFragment, the Gallery casts on achievementGalleries go away, which presumably means the array is already typed for setAdapter. The (long) cast in the date computation also goes; multiplying by 1000L already widens the result to long. Other files that are not listed here may get the same treatment, and each one needs the same check that the method really exists on the static type.

There are a few edge cases to keep in mind. If an ID in the layout were bound to a non-Button view, the old cast would have thrown ClassCastException, while the new code would quietly enable or disable that view instead. That only matters if the layouts are wrong. A view that is missing would still produce a NullPointerException either way. For the date, the (long) cast had no effect even if d was narrower than long. Because 1000L is a long, the product is computed as a long in both versions. For the Bitmap extra, the inferred generic type means a mismatch still fails at the assignment, as before.

Tests should confirm that the behaviour is unchanged. With unknown credits, all three buttons are disabled and the offline label is shown. With a full side deck and 25 or more credits, play and both change buttons are enabled. With a full deck but fewer than 25 credits, play stays disabled, the wager button stays enabled from onStart, and the insufficient-credits label appears. With a partial side deck, play stays disabled. The build should also come out free of the redundant-cast warnings without adding any new ones.